The home page tests decide whether the "load more" cell and the container cells are visible by asking the cell's own visibility flag, not by checking what the user actually sees. The tests should check whether the bound view is really shown on the laid-out page. That way they stay correct even if the flag and the rendered view disagree.

Today TMainPageFragmentTest casts cells such as the loadMoreData cell to DataCell and asserts on isVisible(). That only reads model state on the cell. It says nothing about whether Tangram bound and displayed a view for it, and it ties the test to the DataCell class. I want the test support class to answer the question the way a user would. It should lay the page out with the existing layOutAll, find the cell's adapter position through the engine's GroupBasicAdapter.getPositionByItem, and check that the item view of the holder at that position is View.VISIBLE. The adapter's generic type is erased at that call, so I suppress the unchecked warning.

One risk is that findViewHolderForAdapterPosition can return null if the cell isn't attached after layout. I'm probably relying on layOutAll to attach every item, but that still needs a look. After this, the three assertFalse checks and the one assertTrue check in the load-more test switch to this helper, and the DataCell import goes away.